The UI tests start many screens by building the launch intent by hand, with extras guessed from how the app does it. They should reach these screens the way a person does. For Workbench functions, that means tapping the function by its name on the Workbench tab. Without this, a broken menu entry or a wrong extra goes unnoticed.

Also, screens and dialogs that have their own window size get laid out as full-screen in the tests. That gives false results about what they show.

Tests like ExamineJobTest construct an Intent themselves, for example ExamineListActivity with type "查验", and start it directly. I want one shared helper in the early-warning test support for this instead. It starts the main activity from the launcher through CoreTestSupport and taps btn_work. Then it waits until a row with the given name appears, taps that row with clickRow, and returns the intent Robolectric recorded as the next started activity. Tests pass it to start unchanged, so the real menu code decides the class and extras. It waits because the Workbench list probably fills asynchronously. Each Workbench-opened test then needs a change to call it with the function's visible name, such as "Handover check".

laidOut currently measures and lays out every root at the display's full width and height, exactly. That is wrong for a window with a fixed size, like a dialog's share of the screen. Now that course tests open the filter dialog and turn pagers through real taps, that matters. I'll read the root's layout params and use the width or height when it is a positive size. Otherwise I fall back to the display metrics, so MATCH_PARENT, WRAP_CONTENT and missing params behave as before. A test should pin down that an opened Workbench screen receives the extras the menu supplies, and that the fixed-size path does not disturb full-screen activities.